The coroutine scope type is called `CoroutineScopeHolder2`. That name says nothing about what the type is, and the trailing "2" makes it look like a duplicate. Code using it should refer to a clearly named scope type instead, so readers can tell what `ScopeLaunchAction` and similar classes hold.

`ScopeLaunchAction` keeps a `scope` field typed as `CoroutineScopeHolder2`. It takes that scope as a constructor parameter and copies it into a local in `invoke()` before switching on `kind`. The same type shows up all over the codebase: as fields in `SearchEmitter`, `AnimatedVisibilityContent` and `CameraPositionEffect`, in casts inside suspend lambdas such as `PropertyDetailSuspendLambda` and `LifecycleAwareJob`, and as the argument to `CoroutineBuilders.launch`. I am doing a plain type rename to `CoroutineContextScope` and changing no behaviour. Adding an alias or wrapper would leave two names for one thing.

The rename has to reach every reference in one go, including casts in `create` calls and in `invokeSuspend`. A missed cast fails at compile time, not at runtime with a ClassCastException. I'm keeping local variable names like `coroutineScopeHolder2` for now to limit churn. The check is a clean build plus a grep that finds no remaining references to the old type. The behaviour tests for the launch and effect paths should pass unchanged.